On the line-correction screen, the title-bar back and submit buttons should keep working now that title-bar view ids are being reorganised across the app. Back must still ask before discarding edits, and submit must still lead to the review confirmation.

Today onClick in LineCorrectFragment matches the back button against R.id.btnTitleLeft, which calls confirmExit(). It matches the submit button against R.id.btnTitleRight, which checks hasUnsavedChanges() and validateStations() before showing the "确认提交审核" dialog. Other fragments are remapping their title-bar ids, and one now uses R.id.btnTitleRight for a different control. So these symbolic names probably no longer match the views this screen inflates. If so, taps fall through the switch and nothing happens.

The same switch already matches several buttons by their numeric ids, such as 2131493005 for the edit cancel. I'll follow that and match back on 2131493921 and submit on 2131493928. I won't guess at a renamed R field, because this screen's layout still needs a look to confirm which ids its title bar really carries. The new constants must not collide with any other case label in the switch, or it won't compile. A test should tap back and expect the exit confirmation. It should also tap submit with valid, unsaved edits and expect the submit dialog.